Date formatting across the app goes through two helpers with the same name in different packages, `util` and `app.util`. Callers reach them in different ways, and some use unclear accessors. This makes it hard to know which one to use, and easy to get inconsistent date text. The profile screen that fills date of birth, anniversary date and CIT entry date should use the single shared date helper that the rest of the app is moving to. The displayed dates must stay exactly as they are.

The observer that fills the profile form imports `util.DateUtils2` and calls `DateUtils2.INSTANCE.formatDate` three times. The values are `getDOBAD()`, `getAnniversaryDateAD()` and `getCITEntryDate()`, and each result goes through `TextUtils2.displayText` before it reaches `etDob`, `etAnniversaryDate` and `etCitEntryDate`. Its other helpers, `SpinnerBindingsKt`, `SubjectSpinnerSelectListener` and `TextUtils2`, already come from `app.util`. Only the date helper comes from the stray `util` package. Other screens import `app.util.DateUtils2` instead, so date logic is split across two copies that share a name.

I am pointing this file at `app.util.DateHelper` and calling `DateHelper.INSTANCE.formatDate` in the same three places. It is the same method name on the same singleton-style access, so each call keeps its argument and its `displayText` wrapping. I am not reworking the try blocks that take the date part before "T" into the fragment fields, such as `fragment.anniversaryDate`. Those do not go through the helper. The same swap is needed in the other callers: the adapters, the fee fragments and the student details dialog. `LeaveRequestAdapter2` needs more care, because it calls `DateUtils2.a.n`. That probably maps to `formatLocalDate`, but I should confirm it before relying on it.

The risk is that `DateHelper.formatDate` behaves slightly differently from the old `util` copy, especially for null, empty or malformed strings coming from the server. A test should feed typical values through the new helper, plus a null and a badly formed value. It should check that the text in all three fields matches what the old helper produced.